When the system recreates the book details screen after other books have been opened, the details tab comes up with the wrong layout, following whatever type was opened last, or it comes up blank in a fresh process. Each recreated details tab should show its own book's details, because the type it was created with should survive recreation.

Right now DetailsFragment keeps the type in a static field, mType. newInstance writes the type into that field and never into the Bundle. onCreateView then reads the field rather than the arguments. Every instance therefore shares the type of the most recent newInstance call. After process death the field starts as null, onCreateView returns null, and the tab shows nothing. Opening an audiobook and then an ebook, and then recreating the first screen, gives the audiobook screen the ebook layout.

The fix is to put the type into the arguments under "type" inside newInstance, and to make mType an instance field that onCreateView fills from getArguments(), falling back to null when there are no arguments. I could have left the field static and just refreshed it, but sharing it across instances is the bug itself. The arguments are what the system restores, so they are the right carrier. DownloadsFragment gets the same treatment, and the audio file lists in shared preferences need keys per item identifier so they do not overwrite each other. The test opens a first abook, then opens other books, recreates the first screen, and checks its details source text and its file list.